In the image view that paints a drop shadow behind its picture, onDraw works out how far to pull the shadow rectangle in on each axis. The code does this correctly, but the two local values are named diffLeft and diffRight. One of them is really the horizontal inset and the other the vertical inset. Anyone reading or tuning the shadow math is misled about which dimension each value touches. The names should describe the axes, and drawing should stay exactly as it is now.

Right now onDraw compares the drawable's intrinsic size with the padded view size through scaleX and scaleY. When scaleX is less than scaleY, the image is letterboxed horizontally, so it computes (dw / scaleY - vw) / 2 - 1 into diffLeft. Otherwise it computes (dh / scaleX - vh) / 2 - 1 into diffRight. drawRect then uses diffLeft for both the left and right edges and diffRight for both the top and bottom edges. So diffRight is actually a vertical inset, and diffLeft covers both horizontal sides, not just the left one. The worked example in the comment above the math also refers to diffLeft.

I'm going to rename the two values to diffX and diffY and update the comment's example to match. I'm not splitting them into four per-edge values. The rect is always symmetric, subtracting the inset on the near edge and adding it on the far edge, so one value per axis matches what the code does. The -1 defaults, the zero guards on scaleX and scaleY, the shadow radius of getPaddingLeft() - 2, and the 0x99000000 colour all stay the same. This change only renames things, alongside similar naming cleanups elsewhere in the project.

Because nothing in the arithmetic changes, rendering should be identical. The cases worth covering are a null drawable, where both values stay -1 and the rect shrinks by one pixel on each side, and a view with zero padded width or height, which could make a scale infinite. A test could check the comment's example: a 100x200 drawable in a 200x200 view should give diffX = -51 and diffY = -1, with the shadow rect shrunk to the image's width.